The project declares its own view-binding interface, ViewBindingHolder, and the binding classes, fragments, holders and callbacks all use it. The AndroidX view-binding library already provides this contract. Because the two types differ, our bindings cannot be handed to library code or generated bindings that expect the AndroidX type, and the same idea lives under two names. The codebase should use the standard AndroidX ViewBinding type for every binding, binding field and generic bound. Runtime behaviour must stay exactly as it is.

Right now every hand-written binding class implements ViewBindingHolder. Examples are LayoutRootBinding, CardLayoutBinding, ToolbarBinding and AddressBinding, and each one exposes a root view. Fragments keep their binding in a field typed as that interface, and BindingViewHolder bounds its VB parameter by it. In ViewRunnable, the PromotionsFragment branch reads promotionsFragment.binding four times into locals typed as ViewBindingHolder. It null-checks each one with getClass(), then casts to PromotionsBinding to get the recyclerView. It acts only while the list is idle and already at the top. The need is simply that the local interface duplicates androidx.viewbinding.ViewBinding.

I will switch to the library type instead of keeping ViewBindingHolder as a subinterface of ViewBinding. A subinterface would still leave two names for one concept. The swap works only if the binding fields in the base fragment, in PromotionsFragment and in the view-holder wrappers are retyped together with the implementing classes. Otherwise the assignments in this file stop compiling. The implementing classes need getRoot to match ViewBinding's signature, and that still needs a look. In this file only the declared local types change and the import is added. The hasBinding guard, the getClass null checks, the casts and the scroll-state logic stay as they are.

After the swap, no references to the old interface should remain, and the old interface can probably be deleted. Existing behaviour is what tests should pin down. The promotions runnable does nothing when there is no binding and does not disturb a list that is scrolling. Each binding's getRoot still returns the same view as before.